When the redeem quota screen fails to load ticket information or a member's redeem options, nothing happens. The screen just stays as it is and the user gets no explanation. A clear error message should appear, and the user should be able to dismiss it and stay on the screen.

Right now both network callbacks in RedeemQuotaActivity have empty onError bodies, so a failed load of ticket info or of a member's redeem options is silently ignored. I want each failure to show a message specific to what failed, using the existing showAlertDialog with the redeem error icon, the error text colour and an OK button. Both callbacks need the same dialog, so I'll put it in one small helper instead of repeating the call.

The risk is how the OK button is handled. The dialog's listener probably looks at redeemErrorResponse to decide what to do, and a stale value left over from an earlier redeem failure could close the screen. So I clear it to null first, which should make OK only dismiss the dialog. I still need to check that the confirm handler really treats null that way. A test should pin down that each load failure shows its own message and that pressing OK leaves the activity open.